In the SIM info provider, the loop that builds subscription data declares a temporary carrierName variable and assigns it inside a ternary, just to turn the carrier name into a String or keep it null. This reads awkwardly. The loop should read cleanly, with the same behaviour: a null carrier name stays null.

Right now, for each SubscriptionInfo, the loop declares a CharSequence carrierName and then, inside the constructor call, assigns it from info.getCarrierName() and calls toString() on it when it is non-null, passing null otherwise. The assignment inside the ternary is only there so getCarrierName() is called once, but it makes the argument list hard to scan. The comment above already states the intent: a null carrier name stays null.

I'll replace the variable and the ternary with Objects.toString(info.getCarrierName(), null) and add the java.util.Objects import. That method returns the given default when its argument is null and calls toString() otherwise, so behaviour is unchanged. It is also available from API 19, and this class targets 23. The plain one-argument Objects.toString won't do, because it would turn a null name into the string "null". A test should check that a non-null CharSequence carrier name comes through as its string and that a null one is passed as null, not as "null".